The helper class has several small but real faults. Styling the header title crashes when there is no title view. Image loading leaks streams and HTTP connections. A server subtitle font of "default" is stored as if it named a real font file. On collection orders, the receipt decides whether to print each tax line from the regular tax amount, not the collection amount that is actually printed. So a zero line can appear, or a real one can be dropped. The goal is steady behaviour with no crashes, no leaked resources, and receipts that match the amounts shown.

The header styling block reads "headertextfont" and "headertextfontsize" from prefs and applies them to titleTextView. It never checks whether that view exists. When a screen has no title, the setTypeface and setTextSize calls fail. The fix is to add titleTextView != null as the first operand in both conditions. Because it comes first, the font-name length check, the permission check and the font-size parse are all skipped when there is nothing to style. I add the check to the existing conditions instead of wrapping the whole block. That keeps the structure and leaves the prefs.contains checks untouched.

The URL bitmap loader opens an HttpURLConnection, calls getInputStream and returns the decoded bitmap. It never closes the stream or disconnects the connection. I use nested try/finally blocks. The outer one always calls connection.disconnect(), even when connect or getInputStream throws. The inner one closes the input after decodeStream. The existing catch of IOException still returns null, so callers see the same result on failure.

handleSamplingAndRotationBitmap and the sampling-only variant each decode twice. The first pass reads bounds and the second does the real decode. Every call opens a new stream from the content resolver and drops it. I move that into one private helper. It opens the stream for a Uri, decodes with the given options and closes the stream in a finally block using closeStream, which the file probably already has. The two methods need a new stream for each pass anyway, so this is a cleaner fix than sharing or resetting one stream. The helper throws IOException, as the callers already handle a failing openInputStream. openInputStream can return null, so I still need to check that closeStream tolerates a null argument.

For subtitles, the server sends "SubtitlesFont" as either a font name or the literal "default". Stored as-is, "default" probably makes later code treat it as a font file name. So I store an empty string in that case and keep any other value unchanged. That way, whatever reads "subtitlesfont" will probably see "no custom font" without any change there, though I should confirm how it tests for emptiness.

On the receipt, when collection is true the low-tax text already uses taxlowcollection. But the condition deciding whether to print the line still compares taxlow to "0,00". So the gate and the printed value disagree. I make the key depend on collection in three places: the low-tax gate, the high-tax gate, and the nested check that adds a newline only when the low line was printed. The string built for the high-tax line should also use the collection amount on collection orders. That part of the code still needs a look so that the gate and the printed value line up there too.

Tests should cover these cases:
- A null titleTextView with font and font-size prefs set does not throw.
- A collection receipt where taxlow is non-zero but taxlowcollection is "0,00" leaves out the low line, and the reverse case includes it.
- The newline between the two tax lines follows the collection values.
- "default" is stored as an empty string, while any other font name stays unchanged.
- With a content resolver that counts closes, both decode passes close their streams.
- The URL loader disconnects even when getInputStream throws.